Referee staff can manage a goods item's orders and refunds, but nothing checks the schedule side of a goods item. From the goods list, staff should reach a schedule list that shows each schedule's head-count limit with the number already sold, for example "人数上限：10（已售2）". From there they should be able to add a schedule, change one, and delete one after confirming. A limit below the sold count must be refused with "人数上限不能少于已售数量2". This guards against overselling places that customers have already paid for, so the whole flow needs to be pinned down end to end.

The referee goods tests drive the shop screens through AppDriver against the in-process backend. They cover order detail and refunds, which end by waiting for `refundTime` on the stored order. Nothing yet exercises what happens when a staff member taps "change" on a goods row. That path opens the schedule list and then the add and modify screen. The rule that a limit may not drop below what has been sold sits there, and a regression in it would let staff shrink a session under its paid attendees without anyone noticing.

I want one scenario that runs through the real screens instead of calling the backend directly. The bugs that matter here live between the UI and the stores. They include the sold count shown next to the limit, the prefilled limit when editing, the validation toast, and the confirm dialog before deletion. Checking only backend records would miss all of these. Checking only views would miss whether the edits persist. So the test acts through the UI and asserts on both the screen text and the `goodsSchedules` store.

For setup, I sign in staff with `RefUi.staff`. I add a goods item, "周末训练营", and one schedule for it, "周日场", with `numLimit` 10. Then I take the existing `order()` helper and point its first goods item at that goods id and schedule id with `num` 2. The list should then read "人数上限：10（已售2）". Whether the sold count includes this order depends on the order's status in that helper, so I need to check what `order()` produces. Next, from the schedule list's `actionbar_right`, I pick a start time, confirm the dialog, and enter 8 as the limit. Issuing should finish the activity and leave exactly two schedules for this goods id.

The edit step has a subtle point. I tap `modify` on the first row of the schedule list and wait until the limit field shows "10". That wait doubles as a check that the first row is still the original schedule after the new one was added. If the list orders by time or by newest first, the wait will time out and expose that instead of silently editing the wrong record. I enter 1 and expect the exact toast "人数上限不能少于已售数量2" from `ShadowToast`. Then I enter 5 and wait for the stored schedule's `numLimit` to become 5. That mutation is read straight off the JsonObject I seeded, which assumes the store keeps that same object. The failed attempt also matters: it should not finish the screen or write anything. The later successful write confirms the screen stayed usable.

Deletion taps `delete` on the first row and confirms with "确定" in the dialog. Then I wait for the schedule to carry a `deleted` marker. That expects a soft delete, which keeps sold orders pointing at a real record. If the backend removes rows outright instead, I need to revisit that choice rather than loosen the assertion.

The test class needs imports for `EditText`, `ShadowToast`, and the two schedule activities in the goods manage package. The backend stub probably needs a `goodsSchedules` store that assigns `scheduleId` on add, the same way `goods` assigns `goodsId`. I should also make sure the shared `order()` helper is not changed by editing its returned item. A boundary worth adding later is a limit exactly equal to the sold count, since the message implies that value should be accepted.